The two shared static longs that hold a user's VIP membership start and end timestamps are named as if they were session times. Every screen that sets them after login or an account refresh, and every check that decides whether someone is a current VIP, reads as if it were testing a login session. Other account fields sit next to them under plain names such as package start and end. The misleading names make the VIP checks hard to follow and easy to misuse. They should be named for what they hold, with no change to any behaviour.

Today AppConstants declares `sessionStart` and `sessionEnd` as static longs. Every writer fills them from `getVipStartTime()` and `getVipEndTime()` on the account DTO: LoginActivity, AppUtils, PersonCenterFragment, and both account-refresh handlers in VipActivity. The readers compare `System.currentTimeMillis()` against them to decide VIP status. That covers the `valid` flag and the validity-period text in VipActivity, the VIP pricing in ViedoMakeActivity's pay dialog, and the redo dialog and confirm/modify bar in the video screen. Nothing about them relates to a session, so the names are simply wrong for the data they carry.

I'm renaming them to `vipStartTime` and `vipEndTime` to match the DTO getters they come from. That also fits the neighbouring `startTime`/`endTime`, which hold package times. I considered leaving the fields alone and adding explanatory comments at each use. But the comments in PersonCenterFragment and ViedoMakeActivity already name the fields, and they would keep repeating the wrong word, so the declaration itself has to change. Since this is a pure rename, I'm leaving every comparison operator exactly as it is. Most checks are strict on both ends, and the one in the video screen's render-task handler is inclusive. That difference may deserve its own look, but folding a behaviour change into a rename would hide it.

One wrinkle is that VipActivity and PersonCenterFragment already have their own fields named `vipStartTime` and `vipEndTime`, which they copy from the statics. After the rename those assignments read `vipStartTime=AppConstants.vipStartTime`. This is legal because the right side is qualified, and it is still clear enough. I'll make sure I don't drop the `AppConstants.` qualifier anywhere on the right-hand side. An unqualified name would silently resolve to the local field and turn the assignment into a self-assignment. Another oddity is that `AppConstants.userPhone` holds the VIP type. That name is unclear too, but it is out of scope here.

All the writers and readers have to move together: the declaration in AppConstants, the assignments in LoginActivity, AppUtils, PersonCenterFragment and VipActivity, the comparisons in VipActivity, ViedoMakeActivity and the video screen, and the comments that mention the old names. I'll search the whole project for any remaining `sessionStart` or `sessionEnd` references, including in other modules or resource-driven code, because the compiler only catches the Java ones.

For verification, a clean compile with no leftover references is the main check. Beyond that, a test should pin down behaviour at the edges. Feed a login response with a given VIP id, start and end, and assert that the statics hold those values. Then check that the VIP decision comes out the same as before for times before, inside and after the window, and at the exact boundaries where strict and inclusive checks differ.